The amount watcher in the clear-customer-debt screen holds the typed text in a local named `str`, which says nothing about what it is. The same kind of vague naming shows up elsewhere in the customer screens. I'd like this local to have a descriptive name so the watcher reads clearly. Its behaviour must not change at all.

Inside `onTextChanged` on the amount field, the watcher copies `s.toString()` into `str`. It uses that value in several places. If the text is empty, the font size is set to 17, and otherwise to 24. A leading minus is stripped by writing `substring(1)` back into the field, which re-enters the watcher. Any other text is parsed with `NumberUtils.parseDouble`, and the result drives the enabled state of `confirmButton`. The only problem is the name, so I'm renaming it to `text` at every use. I'm not restructuring the re-entrant minus handling or the confirm condition, because the existing comments already describe that flow and touching it would risk changing behaviour.

The name `text` doesn't collide with anything visible in this scope. The parameters are `s`, `start`, `before` and `count`, and the other names in use are `headBinding`, `binding`, `value`, `debtTotal`, `decimalPlaces` and `hasNegativeDebt`. Nothing else has to change. A test isn't really needed beyond confirming that the watcher still strips a leading minus, toggles the text size on empty input, and enables confirm under the same conditions as before.